The product detail screen's wish-list and shopping-bag calls only accept maps with non-null Int values, but the screen holds ids and quantities as nullable values. Callers must unwrap them first. The screen should pass these maps as it holds them, matching the other product screens.

Today `postWishList` and `postShoppingBag` in `ProductDetailPresenterImpl` take `HashMap<String, Int>` and pass the map straight to `NetworkModule`. The values the screen puts in, such as product, size or quantity ids, probably come from nullable model fields, so every caller has to force-unwrap or convert them. The search presenter is moving to `HashMap<String, Int?>` and the product-list presenter to `HashMap<String, Int?>?`, and this presenter should match.

I change both parameter types to `HashMap<String, Int?>` and cast to `HashMap<String, Int>` at the `NetworkModule` call. That keeps the network signature as it is for this call. Changing `postWishList` and `postShoppingBag` in `NetworkModule` itself is another route, but those signatures still need a look. The cast is unchecked: generics are erased, so a null value passes through at runtime rather than failing there. How Gson writes a null map entry in the request body still needs checking. The `ProductDetailPresenter` interface and its callers in the view have to take the new types. A test should build a map with a null entry and confirm the call neither throws nor sends an unexpected body.